The virtual beauty registration form binding no longer compiles or works against the skin analyzer view model. Its field lookups and button handlers still use the view model's old accessor and action names, and the binding step reads its local view model from itself instead of from the bound field. The form should again show the view model's current text, enabled and progress state, write edits to the first and last name fields back into it, and send the two button taps to its current actions. The other signup bindings are moving to the same accessor names.

Right now the binding talks to SkinAnalyzerViewModel through getFname, getLname, getButtonText, getIsButtonEnabledSubmit, getShowProgressAll and getIsButtonEnabled. The two click paths call onActionClick and onSubmitClick. The other signup bindings are switching to names like getSkipLabel, getProgressVisibility, getRegisterEnabled and getRegisterVisibility. So the view model's accessors have probably been renamed too, and every call site here is stale. I still need to check the view model itself to confirm each new name and its LiveData type before relying on it.

There is also a real bug in executeBindings that has nothing to do with the renames. The line SkinAnalyzerViewModel viewModel = viewModel; declares a local and initializes it from itself. That does not compile, and it would never have picked up the bound model anyway. Reading this.viewModel is the fix. The listeners and the click handler already do the same thing by going through VirtualBeautyFormBinding.this.viewModel.

For the renames I only want to change which method each slot calls. Everything else stays put: the dirty-flag masks (0x181L, 0x182L, 0x188L, 0x190L, 0x1a0L, 0x1c0L), the updateLiveDataRegistration slot numbers 0 through 6, the local variable names, and the safeUnbox handling. Slot ids have to keep matching their dirty bits and the onFieldChange cases. Renaming locals like viewModelFname would just be churn and could drift from those cases. The mapping is: getFname becomes getUserId, getLname becomes getBrowserSessionId, getButtonText becomes getSkipLabel, getIsButtonEnabledSubmit becomes getAnalyzeEnabled, getShowProgressAll becomes getProgressVisibility, and getIsButtonEnabled becomes getSkipEnabled. The two actions become showDialog and validateProfile. Pairing the first name field with getUserId and the last name field with getBrowserSessionId looks odd, and I can't tell from this file whether those are truly what the name fields should feed. I'll flag that pairing for a check against the view model rather than assume it. I'll also update the watcher Javadoc so it names the accessor each watcher actually writes to.

The null handling stays the same. With no view model, each LiveData is null, the registration slot is cleared, strings fall back to null, and safeUnbox turns a missing Boolean into false and a missing Integer into 0. The inverse listeners skip the write when either the view model or its MutableLiveData is null, and the click handler does nothing with no view model. One point needs a look: the inverse watchers assign their accessors to MutableLiveData<String> locals. getUserId and getBrowserSessionId must return that type, not plain LiveData, or the two-way fields break. In the same way, getProgressVisibility must give Integer and the two enabled flags must give Boolean.

Beyond this file, the layout XML for this form probably still refers to the old names in its expressions. It needs the same renaming so generated and handwritten bindings agree. Any other binding or fragment that calls the old SkinAnalyzerViewModel methods needs updating as well.

A test should bind a real SkinAnalyzerViewModel and check several things. Setting values on each renamed LiveData should update the matching view after executePendingBindings. Typing into the first and last name fields should set the two string LiveData values. Tapping the two buttons should reach showDialog and validateProfile respectively. It should also confirm that swapping the view model for null clears the text and leaves the enabled flags false without crashing.